In the sales promotion list lookup, the local variable that holds the customer role taken from a document's stereotype role map has the vague name `partyRole2`. Readers cannot tell which role it holds. It should be named for the customer role it carries, and behavior must stay exactly the same.

In this branch the code builds an `ActivityContextFilterContentDefinitionRepository` and pulls the roles map from `doc.getDocumentSterotypeRoleTypes()`. It then looks up the entry keyed by `DocumentRoleType.Customer.getValue()` and stores it in `partyRole2`. If that entry is non-null, it calls `repository.findList` with `activityContextFilterDefinitionId` and the role's `getPartyRoleTypeId()`. The suffix "2" says nothing about the role, and it hints that some other `partyRole` exists nearby, which makes the code harder to follow.

I am renaming the variable to `customerPartyRole` in its declaration, the null check and the `findList` argument. I am not pulling the lookup into a helper, because this is the only use here and a rename is the smallest clear fix. Nothing else changes: the null guard still leaves `resultList` as it was when there is no customer role. The variable is local, so no other code is affected. The existing tests for this lookup should pass unchanged, and no new test is needed.